Two resource problems in the chat screen need fixing. If starting a voice recording fails partway through setup, the recorder is never released. Opening a second thread while the first is still loading leaves the first load running, so it can still make requests and report errors. A failed recording should clean up, and switching threads should quietly stop the earlier load.

In the recording start, `recorder` is assigned the result of `.apply { ... }`, so the field is only set once every setup step succeeds. If `setAudioSource`, `prepare` or `start` throws, the new MediaRecorder is never stored or released. The catch only sets `error`. I'll store the instance with `.also { recorder = it }` before `apply`. The catch can then call `recorder?.release()` and set it to null, so nothing is left holding the microphone. A non-null `recorder` should then mean a recording that actually started.

In `openThread`, `launch { refreshThread(agent, t) }` discards its Job, so a later open has nothing to cancel. I'll keep it in `threadJob`. I still need to check that `openThread` cancels any earlier `threadJob` before launching. Cancelling only stays quiet if the cancellation isn't caught as an ordinary exception. So `guardedJob` has to rethrow `CancellationException`, and `sessionJob` has to as well. Otherwise `error` fills with a cancellation message.

A test should open two threads back to back and check three things: the first job ends cancelled, only the second thread hits the activity endpoint, and `error` stays null.